In FullscreenActivity, the Runnable that makes the controls view visible is named showBars. The name suggests it shows the system status and navigation bars, which is not what it does. It should be renamed so readers can tell what it does without opening it.

The Runnable currently called showBars sets mControlsView to View.VISIBLE. That is the app's own controls, not the system bars. Beside it sits hideBars, which the comment in the hide path says removes the status and navigation bar. Because the two names pair up, a reader will assume showBars undoes hideBars at the system-bar level, but the part I can see only brings back our controls. Naming it showControls says what it actually touches. I am leaving hideBars alone because its name matches the comment about removing the status and navigation bar.

The change is only a rename. The field is referenced in two places: removeCallbacks in the hide path and postDelayed in the show path, the latter with UI_ANIMATION_DELAY. Both must point to the new name or the code won't compile. I should search the rest of the file for any other use. Behaviour stays the same, so no new test is needed beyond checking that show and hide still toggle the controls.